The Ludo callback interface is awkward to implement. Web host and current language are abstract properties, while everything else is a plain getter function. The relation, follow and coin callbacks are typed to receive nullable results, so every caller has to null-check values that should always arrive. The interface needs to be consistent and non-null, so implementers and callers stop guessing.

Today LudoInfoCallback declares webAppHost and currentLanguage as abstract vals. Everything around them is a function: goldCType, getCompleteWebUrl, userLocale, getMeCoin. An implementer has to mix property overrides with method overrides. The three async methods, getRelationType, relationAddFollow and updateMeCoin, pass a nullable value to their callbacks. The relationAddFollow doc even warns that the result may be null. Every consumer ends up handling a null that a successful callback should never deliver. userLocale stays nullable, because having no locale is a real case its doc calls out.

I'll turn the two properties into getCurrentLanguage() and getWebAppHost() functions, each with a short doc. I'll also make the callback parameter types non-null: RelationType, RelationModifyResult and Long. The callbacks themselves stay optional with a null default, so fire-and-forget calls still compile. I'll drop the sentence about a null result from the doc. LudoConfigInfo reads config?.webAppHost and config?.currentLanguage, so it has to switch to the new calls and keep its "" fallback when no config is set. Every implementation of the interface probably needs its overrides reworked, and lambdas that null-check their argument need a look. A test should check that LudoConfigInfo returns "" for both values before setConfigInfo, and the implementer's values after it.